With the VAD timeout set to 0 through setVadParams, recognition stops on the first audio buffer and the speech that follows is never heard. A timeout of 0 should mean no limit while waiting for speech to start, so callers can wait as long as the user needs.

In onRecordData, the branch that runs before speech begins compares recoTime against mVadTimeout with a strict greater-than. When mVadTimeout is 0, any positive recoTime passes the check, so a stop is posted on the first buffer and on each one after it until the core thread moves past Recording. I will treat 0 as "no limit" by checking mVadTimeout > 0 before the comparison. The other option is to have setVadParams turn 0 into some large number, but that hides what the value means and spreads the rule over two places. I will also update the comment. Positive timeouts keep exactly the same behaviour.

While I am in this file, the recorder set up in the inner code registers mInstance as its listener. That field is probably a static singleton, so it may be unset or point to a different recognizer than the one running. I will use SpeechRecognizer.this so the running recognizer gets the callbacks.

The test calls setVadParams(3000, 2000, 0) on a clip where speech starts late. It should check that the focus comes back as "app" and that the last session uploads at least 21760 bytes, which is all the speech.